The LBX tracker emits autocomplete and search items whose field names and title handling no longer match the updated tracking event format. Items should carry the hit's position and object identity URL under the new schema, and titles should be resolved consistently, so that analytics events are accepted and comparable.

Today the tracker filters hits with a non-null url (autocomplete also requires a non-null type). It then maps each hit to an LBXAutocompleteItem or LBXSearchItem, reading `h.title` directly. The item's index goes into `priority` and the raw url into `url`. The item classes are probably being reshaped elsewhere to use `position` and `objectIdentityUrl`, which describe the data better: the index is a rank in the result list, not a priority, and the url identifies the object. So both mapping sites need the new argument names. I also switch to `h.getTitle()`, which probably resolves the title from the hit more reliably than the bare property. That accessor needs a look to confirm it exists and handles a missing title.

Filtering, the type and url fallbacks to an empty string, and price parsing via `toDoubleOrNull` stay as they are. Any other constructors of these item types, and any serializers keyed on the old names, need updating too. A test should check that position equals the index after filtering, that objectIdentityUrl carries the hit url, and that the title comes from `getTitle()`.